In the support dialog, tapping the send button again while a send is still running starts a second job on the same zip file. Only one send should run at a time. Another send should be possible once the result of the current one has been shown.

Right now the send button's onClick dismisses any earlier progressDialog2 before putting up a new one, then kicks off the work. That stops stale dialogs from piling up, but nothing stops the work itself from starting twice. A second tap during a send starts another job on the same zip file, and the two jobs can step on each other. The existing comment about repeated taps shows that double taps are already expected here. I'll add a plain boolean field on the dialog. It gets set at the top of onClick, and onClick returns early if it is already set. It gets cleared inside both result callbacks, the two run() bodies that dismiss the progress dialog and show the outcome.

Disabling the button was an option, but the field is simpler, and it ties "busy" to the same points where the result is shown. Because the flag is read and cleared on the UI thread, probably through those posted run() blocks, no synchronization is needed. The flag is cleared on both the success and the failure path. If some other exit path exists, such as an exception before the work is posted, it would leave the flag stuck at true, so I still need to check for that.

A test should tap send twice quickly and confirm only one job starts. It should also confirm that a tap after either result starts a new send.